The home-screen widgets go stale today. They do not update when the user signs in or out, when contacts change, or when an outgoing message starts or ends. They should follow these events as they happen, so the widgets always show the app's current state.

At the moment, SeldezoApplication.handleEvent switches on e.getType2() and only handles type 128, which refreshes the installed platform service in the background. Nothing in the application forwards events to the widgets, so they show whatever they last rendered. The events that matter are sign-in and sign-out (1, 22), contacts (7) and the outgoing message's start and end (25). The cleanest place to hook in is this central handler, and it should route to a WidgetManager singleton instead of spreading widget logic across screens.

For 1, 22 and 25 a full refreshAll is enough. For a contacts change I want to pass the event on, cast to StatusFilter, so the widget can react to the specific change. I still need to confirm that every type-7 event really is a StatusFilter. WidgetManager itself also has to be written. A test should check that each of these event types triggers the matching widget call and that type 128 behaves as before.